The battle-report tests interfere with each other when they run in one process. Each test gets a fresh application, but repository and store singletons created by an earlier test keep their old database, so two applications' sessions end up on one file and lock each other out. A background summary started by long speech can also still be running when the next test begins. Each test should start from clean stores and leave no pending summary work behind.

Right now the test class only starts the stub server once in @BeforeClass and, after each test, restores the chat model through DeepSeekAiConfigStore. The singletons VoiceTranscriptRepository, DeepSeekAiConfigStore, AiBattleReportRepository and SessionPlayerStatsStore live in static fields, so the second test reuses instances bound to the first test's application and its database. On a phone there is only one application, so this never comes up there. In tests, two applications share one file and their sessions block each other. The simplest fix is to null those static fields in a @Before method so getInstance builds fresh stores for the current application. That is probably better than adding a reset API to production code. It assumes these fields are reachable from the test, which I still need to check.

The second problem is that long speech queues a summary for its session, and that work can outlive the test. I'll add an @After that waits on VoiceTranscriptRepository's pendingSummarySessions until it is empty. The wait gives up after 30 seconds so a stuck summary can't hang the suite. I read the set inside a synchronized block on the set itself, on the assumption that the repository guards it the same way. The wait must run before the next test's @Before clears the instance, which @After ordering already ensures. What the tests should show is that each test runs in isolation regardless of order.